In the requests screen, the counter that makes the request list reload after each send is named `version`. That reads like a data or app version, not a reload trigger. It should get a name that says what it counts, in line with the other renames going on, and behaviour should stay exactly the same.

Right now `RequestsScreen` keeps an int state called `version`. The `rememberSend` callback bumps it after storing the result text in `note`, and it is passed as the key to `Loaded` alongside `{ requests(1) }`, so each successful send reloads the first page of requests. The only thing the value means is how many reloads have been asked for, and `version` hides that. `FavoritesScreen` uses the same pattern and is getting the same rename, so I'll call it `reloads` here too for consistency.

This is purely a local rename inside the composable. The `remember { mutableIntStateOf(0) }` initialiser, the increment inside the send callback, and its role as the `Loaded` key all stay as they are. Nothing outside the function refers to this variable, so no other code has to change. There's no new behaviour to test. At most, a check that sending a request still refreshes the list and updates the note text would confirm nothing changed.